Boss and monster attacks take their damage from the attacker's defense stat instead of its attack stat. A sturdy enemy therefore hits hard, and a high-attack enemy hits weakly. Enemy and boss hit damage should follow the attack stat, so the stats balance as intended.

In BossEnemy2, both melee hit boxes fill the damage argument of the HitBox constructor with getDefense(). The non-turning swing is 36 wide at a ±36 offset, and the slam is the one that spawns ImpactEffect and shakes the screen. The same mistake appears across the monster family: BossAi, CombatUnit, SkillMonster, ChaseEnemy, ProjectileShooter, and WanderingMonster, which shifts the value left by one. It also appears in the PlayerAction-based boss projectiles that read getOwner().getDefense(), sometimes shifted right by one. One of those already has a comment that says "attack", so the intent is clear.

I'll swap getDefense() for getAttack() at each call site. Each shift and each argument slot stays as it is, since a few effects put the value in a different damage slot on purpose. I won't change HitBox or swap the stats in one place, because defense is probably still read for damage reduction. Other hit-box constructions in the project still need a look. A test should check that enemy damage moves with the attack stat and no longer with defense.